In CommunitySearchActivity, the search title view is registered on the action bar under a bare literal 1. Readers cannot tell what that id means or which other code depends on it. Like the other community screens, it should use a named id so the intent is clear and stays consistent.

The search screen builds mTitleView, gives it WRAP_CONTENT layout params with margins, and passes it to actionBar.addLeftView with the id 1. The literal says nothing about what the view is. Any code that later needs to find or tell apart that left view has to repeat the same magic number. The sibling community activities are getting the same treatment: literal result codes, message ids, record types and layout constants are being swapped for named constants like POSTCREATECALLBACK, STOP and AAC.

I'll pass SEARCH_INPUT instead. It has to be declared in this class, or already exist, with the value 1, so nothing else that relies on id 1 changes behaviour. I should check whether other code in the activity, such as a click or lookup handler, compares against 1 directly, and switch it to the constant too. It also needs a look whether 1 collides with ids the action bar reserves for itself. There is no behavioural change to test. A quick manual check that the search input still appears and responds is enough.